In the buy screen's commodity-selection handler, the quote subscription message sits in a local variable named `fagqm`, which tells a reader nothing. Give it a descriptive name so the subscription step is easy to follow. The sell screen uses the same name and should match.

When a commodity is picked in TransactBuyFragment, the handler stores it in currentCommodityModel and clears volumnInput. It then builds a FetchAndRegistQuoteMessage, sets the commodity info and partial return on it, and hands it to QuoteServerLongCommunicationChannel's addMessageCommunication with a null second argument. The local holding that message is called `fagqm`, an abbreviation that is unclear and does not say the object is the quote fetch-and-subscribe request. TransactSellFragment builds and sends the same quote message with the same variable name, though it does not clear volumnInput.

I'll rename the local to fetchQuoteMessage in both fragments so they stay consistent. This is a pure rename, so the calls, their order, the partial-return flag and the cached-detail lookup that follows stay exactly as they are. Because the variable is local to that block, nothing outside the block refers to it. No behavior changes, so existing tests are enough; compiling both fragments is the real check.